When I open a child's saved file and submit it without touching the birthday, the saved birthday is lost or rejected. The screen shows the date, but the submit does not send it. The birthday should survive an edit that leaves it alone, so that users do not have to pick it again every time.

In ChildPersonalDetailActivity the `birthday` field is documented as set only by the date picker. When the saved record loads, the code puts `childPersonalDetailData.birthday` into the `danganShenri` TextView but leaves the field untouched. So unless the user opens the picker, the field stays null, and the submit probably sends an empty birthday or fails a check on it. I could read the date back from the TextView on submit, but the field exists to keep the yyyy-MM-dd value exactly as sent. The simplest fix is to assign the field from the record in the same non-empty branch that fills the view, and to update the field's comment.

An empty saved birthday still leaves the field unset, which is the same as before. A later pick still overwrites it. A test should open a saved child record, change only another field, submit, and check that the request carries the saved birthday unchanged.